The enemy class no longer matches the rest of the game code. It still uses older names for its base region class, for the path-node type it walks between, and for several shared game-state fields. Other classes have already moved to a common vocabulary, so the project does not build cleanly. One example is the level setup code, which resets each enemy through the same reset entry point the enemy defines. Enemy should use the same names as everything around it, with no change to how enemies move, animate, fire or scale with the win streak.

Enemy today reads and writes members by names that its neighbours no longer use. It overrides a `load(DataInputStream)` and chains to `super.load`. It works on `speed`/`baseSpeed`, `currentAnimation`/`animationData`/`animations`, `direction`, `stunned` and `defaultSpeed`. It walks a graph of `Node` objects through `x`, `y`, `nextNode` and the static `Node.nodes`. It reaches into TileDrawer for `playerSprite`, `actionType`, `frozen` and `flags`. The surrounding code now speaks a different vocabulary. TileDrawer calls `s.reset(items, true)`, and GameCanvas and Menu call `draw(...)` on sprites. The cause is naming drift, not a logic bug, so the fix is to rename and leave every expression otherwise intact.

The mapping follows what the other classes now expose. The attribute reader becomes `readAttributes`, both in Enemy and in the super call. The region fields become `maxSpeed`/`defaultMaxSpeed`, `animIndex`, `currentAnim`, `frames`, `forcedFacing` and `tickRate`, and the helpers become `setAnim`, `getTopBound`, `dirDeltaX`/`dirDeltaY`, `showPopup` and `scale`. The per-sprite move-and-render step becomes `draw`, since that is what Menu and GameCanvas call. The path type becomes `Target`, with `posX`/`posY`, `chooseTarget` and `Target.targets`. The TileDrawer statics become `cursor` (with `active` in place of `visible`), `savedPower`, `waitingForInput` and `hudFlags`. `reset(Target[], boolean)` calls the inherited no-arg `reset()` rather than `resetState()`.

I could add thin aliases in Region or TileDrawer so the old names keep working. That would leave two vocabularies alive and make the next reader guess which one is real. The rest of the codebase has already committed to the new names, so Enemy follows it directly. The speed-table method's static scratch variable is renamed along with the rest rather than kept under the old name.

Two spots need care because a rename changes how the code reads. First, `isStunned` now tests `tickRate != 0`, and `readAttributes` stores attribute byte 0x0 into `tickRate`. I need to confirm against Region that this is the same field the old code called `stunned`, not a distinct tick counter. Second, the old `tryMove` guard checked `active && visible`. The cursor's old `visible` maps to `active`, and the same mapping turns this guard into `this.active && this.active`. That doubled condition still needs a look before I settle on it, because a separate visibility field may be intended there. I also check that `getTopBound` gives the same value the old `getHeight` did for the action-8 cursor offset.

Beyond this file, Target must provide `chooseTarget(Enemy, Target)`, `posX`/`posY` and a static `targets` array. Region must provide every renamed member used here. TileDrawer must carry `cursor`, `savedPower`, `waitingForInput`, `hudFlags` and `map.getCollisionFlags`. Any other caller of Enemy's old `load` or `tryMove` has to move too. A project-wide search for the old identifiers should find nothing before I consider this done.

A test mainly needs to pin down that behaviour is unchanged. The project should compile. After reading attributes, `maxSpeed` should equal the base value plus `GameCanvas.winStreak`, clamped to 0x7f with the streak decremented on overflow, and `defaultMaxSpeed` should equal it. `tryAction(4)` should set `savedPower` to 1 and start animation 7 only when `spare` is non-zero. `snapToNearest` should pick the target on the same row with the smallest horizontal distance and set `velX` toward it at `maxSpeed`.